The owner profile screen works, but its code is hard to follow. Variable names are misleading or misspelled. "buisness_catogory" holds the logo URL, "Cio" holds the category, "Nmae" holds the mobile number, "employees" holds categories, and the logo request body is named after a PAN document. There are also unused imports, an unused stream, a JSON string parsed and never read, and dead permission branches. I want the screen tidied so each name says what it holds and the leftovers are gone. Behaviour must not change at all: the same requests, the same field keys, the same spinner selection.

The activity loads the owner record and the business category list separately. It fills the spinner from `arrayListcs_id` and sends edits through `editOwnerById` with a multipart logo. Everything works, but the names mislead anyone reading it. In the owner callback, `buisness_catogory` is really the "Logo" URL passed to Glide, `Nmae` is "Mobile", `Cio` is "Buisness Category", `compani` is "companydetails", and `jsonObject11` is the parsed ResponseData. In the category callback, the parsed list is `employees`, even though it is a list of `Cat_s`. In the edit path, the logo file is `file22` and its body is `ownerBankDetailsPAN`, which looks copied from another form. The category body is spelled `Catgeory`. A reviewer cannot tell from these names what is actually sent.

My plan is to rename only local and private identifiers. The list becomes `categoryTitles`, the parsed owner is `owner`, and the fields are `logo`, `mobile`, `category` and `company`. The logo file and body become `logoFile` and `logoBody`, the category list becomes `categories`, and the category body becomes `Category`. The camera path's `uriTworkingpath` and `cursorTworking` become `photoUri` and `cursor`. That path sits in a separate branch from the gallery cursor, so reusing the name `cursor` only works if the two are in separate scopes. I need to confirm that before compiling. The string keys stay exactly as they are, including "Buisness Category" and "Business Name". The comment above them says they must match the server, so fixing their spelling would break parsing. The same goes for the "Logo" form-data part name and the `editOwnerById` argument order.

I am also removing dead code. `jsonCartList` is read and never used. `ByteArrayOutputStream bytes` in `getImageUri` is created and never written, so the import goes too. The `else` branches in the permission handler only assign `int result = grantResults[0]` and do nothing else. The temporaries `bitmaps`, `bitmap`, and the local in `convert_UriToBitmap` can be inlined with no change in behaviour. `convert_UriToBitmap` still throws IOException inside the same try blocks.

One small point is `Collections.singleton(...)` inside `addAll`. That adds exactly one element, so plain `add` is equivalent, and it drops the Collections import. The title comparison also calls `.toString()` on elements that are already Strings, so that call can go. `category.equals(...)` stays null-safe because `optString` never returns null. I am leaving the rename of `Profile_ic` and `Business` for another time, since `Profile_ic` is a field and may be used elsewhere in the class. I considered deeper fixes, such as closing the camera cursor before the catch blocks or handling a null `selectedImagePath` explicitly. I rejected them because they change behaviour, and this task is strictly cosmetic.

The edge cases to preserve are the race between owner data and category list. The owner callback's loop must still find nothing when `categoryTitles` is empty. The category callback must still select `Math.max(0, categoryTitles.indexOf(ownerCategory))`. The list must still be cleared at the start of each category response.

For tests, the profile should load with logo, mobile, company and category set. The spinner should select the owner's category whichever response arrives first. An edit should send the same multipart fields and file name, with spaces still replaced by underscores. Both the gallery and camera picks should still set the preview and the upload path. The build itself checks that no removed import is still referenced.